The income chart's popup marker does not line up with the charting library's real API. It imports helper types from unclear short packages such as d.d.a.a.g and d.d.a.a.m. Its content refresh and positioning overrides are named c and b, and it reads point coordinates through fields called c and d_4. It should extend the library's MarkerView through the library's own public types and method names, so that its overrides bind and it builds with the rest of the income chart code. The popup's content and centring-and-clamping behaviour must stay exactly as it is today.

Right now IncomeMarkView extends MarkerView but overrides two methods with unclear names. c(Entry, d_2) fills in the date and amount text. b(float, float) works out where the popup is drawn. Points are instances of g_2, and their horizontal and vertical parts are read and written through fields c and d_4. Nothing in the class itself shows that these names match what MarkerView declares. If they don't, the @Override annotations fail to compile, or the methods are never called. The neighbouring chart classes are being moved to the library's readable names in the same way: IncomeLineChart uses Highlight, AxisBase and getY(), and TriangleMarkerRenderer extends LineChartRenderer and overrides drawHighlightLines. This marker view has to match them.

The fix is a mechanical move to the library's real API. Highlight replaces d_2, MPPointF replaces g_2, and the x and y fields replace c and d_4. The overrides become refreshContent and getOffsetForDrawingAtPoint, and the super call inside refreshContent follows. I'm not adding any adapter layer or wrapper types to keep the old names working. That would only hide the mismatch, and MarkerView's contract is defined by the library, so overriding its real methods is the only way the chart will call into this class.

The behaviour has to stay identical. When getChartView() returns null, refreshContent returns early without touching the text and without calling super, and I keep that. getOffset still takes the parent offset and moves it left by half the view's width, returning a new point each call. getOffsetForDrawingAtPoint copies that offset into the reused position field and then clamps it. If posX plus x is below the 12dp margin, x becomes dist minus posX. Otherwise, if a parent group exists and the right edge would pass the group width minus 12dp, x is pulled back to match. Vertically there is no margin: a negative top is pinned to -posY, and an overflow past the group height is pulled up. When getChartView() is null, both edge checks that need the group are skipped, and I must keep the null guards in place.

Beyond this class, the other chart pieces need the same renaming. The refresh header and bank-list listener in sibling modules are also moving to the smart-refresh API. Any other callers of the old c or b methods on this view, or of fields on g_2, probably exist elsewhere and still need a look so nothing references the old names.

A test should confirm that refreshContent and getOffsetForDrawingAtPoint really override MarkerView's methods, for example by checking that the chart calls them during a highlight. It should also pin down the clamping numbers. A point near the left edge gives x equal to dist minus posX. A point near the right edge gives group width minus posX minus width minus dist. A point above the top gives y equal to -posY, and one near the bottom gives group height minus posY minus height. Without a chart view, the text is left unchanged.